HeaderInterceptor is cluttered with redundant casts when it copies the method and body of a request, and it imports RequestBody only to support them. The code should read cleanly, with the same behaviour, matching the cleanup happening in neighbouring classes.

Both branches of the interceptor build a new request from the incoming one. They set headers, the Authorization bearer token in one branch and a composed User-Agent in the other. Then they call method() on the builder, casting request.method() to String and request.body() to RequestBody. OkHttp's Request already declares those return types, so the casts add nothing. The RequestBody import exists only for them. I am dropping the casts and the import and leaving the header logic and chain.proceed calls alone.

The same kind of cast noise is being cleared elsewhere: BaseResponseTransformer's JsonElement casts, ApkParser's File cast, and the ColorDatabase_Impl cast in ColorCacheManager. In that last one the ColorDao_Impl cast stays, because it is needed to reach db. Here no cast is needed for access, so all of them can go. Since the types don't change, there should be no behaviour change. It is worth confirming the file still compiles without the import. A test would check that method and body pass through unchanged, for example that a POST body arrives intact, alongside the expected header.